When a treatment's invoice page opens the consolidated treatments, the head of the treatment being made is sent without a document type, and without a date if it has none. That is because the review's save is skipped on this path. The head should go out with the vet's treatment document type, and with today's date when it has no date, the same as it does after a normal review save.

The sending routine checks only that the TreatmentWrapper and TreatmentHeadRoom are not null. After that it clears abIsStorno and sends. It relies on the review screen's save having already filled acDocType and adDate on the head. The consolidated-invoice flow skips that save. The head then still looks as the treatment screen wrote it, with no document type or date. I could route this flow through the review save instead, but that save probably does more than fill these two fields. So I am filling them right in the send path.

Here is how the two fields differ. acDocType is always set from vetDetailsDao().getData().acDocTypeTreatment, which matches what the save gives. adDate is set only when it is null, so an existing date is kept, and otherwise it becomes the start of today as a LocalDateTime. In the test, the head being made should be inserted bare, with only acKey and acSubject, so it reproduces what the treatment screen writes. The test should then check that the request still succeeds.